MsgCenterActivityRouterInterceptorTest can fail depending on which tests run before it in the same process. AnnounceStore is a process-wide singleton, and an earlier test can leave it bound to that test's application. Each test here should start with a fresh store, so results don't depend on run order.

AnnounceStore keeps a static `instance` field. Once an earlier Robolectric test creates the store, it stays bound to that test's application object. Robolectric builds a new application for every test, so when the tests in this class drive the message-center route through `DRouter`, the store they reach is probably still tied to a stale application from a previous test. That makes the outcome depend on ordering.

I could add a reset hook to AnnounceStore itself. The request is scoped to this test class, though, so I'd rather not change production code just for tests. Instead, in a `@Before` method I use reflection to get the private static `instance` field, make it accessible and set it to null. The next access then builds a store against the current application. If the field is ever renamed, the reflection throws `NoSuchFieldException` and the setup fails loudly rather than silently keeping stale state. The tests to confirm are that each routing test passes regardless of which test ran earlier in the same process.